Hero's setPosition method has a misleading name. By Hero's own comments, it records where a hero is heading or where an approach ended, in targetX and targetY, for later animation steps such as STATE_RETURN. It does not place the hero. In BattleScreen, calls like setting an attacker 40 or 70 pixels beside its victim, or at the screen centre for a skill, read as if the hero is teleported there. That makes the battle code easy to misread and easy to break. Please rename the method so it says what it does, with no change to how battles play.

BattleScreen calls Hero.setPosition in several places. It calls it before STATE_DIE, in both the death branch after damage and the poison-style tick where hp drops to zero. It also calls it at the start of the three animKind cases of a skill: beside actors[0] at ±40 or ±70, or at WorldMap.screenWidth / 2, 170. Right after each call, setAction or setState starts an animation. Hero's comments say the attack states build their offset tables from targetX and targetY, and that setPosition is what stores where the approach ended so that STATE_RETURN can walk back. So the method sets a destination, not the current position, and the name is the only thing wrong.

I could leave the name alone and add comments at each call site. The confusion would stay at every future call, though. I could also change the method so it really moves posX and posY, but that would break the offset arithmetic the attack states depend on. Renaming it to setTarget matches the targetX and targetY fields it writes and leaves behaviour untouched.

The rename has to reach every caller. That means the BattleScreen sites and Hero's own final-frame calls, such as this.setTarget(this.posX, this.posY), along with the Hero comments that name the method. Other classes may call it too, and those still need a look; the compiler will flag any I miss. In the death cases the arguments are GameWorld.randomRange(10, 12) and a random signed value. They look more like a fling offset than a screen coordinate, which probably says something about how the die animation reads the target. I am passing them through unchanged either way.

Since this is meant to change nothing, a test should pin down that after an animKind 0 or 1 skill, the attacker's targetX and targetY equal the victim's posX plus or minus 40 or 70 as before. Once the approach's last frame is held, target should equal the final posX and posY, and STATE_RETURN should bring the hero back to homeX and homeY exactly as it does now.